Right now the only way to put upgrade items into a dual input hatch's shared upgrade slots is through its GUI. Players should be able to right-click the hatch while holding upgrades and have them fitted directly. Whatever does not fit should stay in the hand, and an empty hand slot should be cleared. Right-clicking with anything other than an upgrade should behave as it does today.

DualInputHatch does not override onRightclick, so a right-click always falls through to the parent MTEHatchInputBus behaviour, which probably just opens the GUI. The shared holder already has an install routine that takes a stack and consumes what fits. I'll override onRightclick. If the held stack is not MyMod.upgrades, it delegates to super unchanged. Otherwise it calls shared.install(held), clears the current hotbar slot when the stack size drops to zero or below, and returns true. Reusing install keeps the capacity rules in one place instead of copying them. Leaving the leftover in the held stack is what keeps the remainder in the hand. I'm also making popupButton public, since code outside this class will need it.

A test should start the mod once, which means StartExample needs a guarded start(). It should build the hatch with a FakePlayer. Holding five upgrades of one meta should fit four, leaving one in the hand. Stone should return false and stay untouched. A single upgrade of another meta that fits should leave the hand slot null.